When the all-templates screen's view is recreated, old template-category fragments are left over from the earlier view. They still refer to rows that no longer exist, so categories can show up wrong or duplicated. The screen should rebuild cleanly every time, with only the current categories.

Right now, when the container is populated, AllTemplateListFragment calls templatesLayout.removeAllViewsInLayout() so the container only holds the category rows and promotions added afterward. That clears the views. It does not clear the HomeTemplateFragment children held by getChildFragmentManager(). When the view is recreated, for example after coming back from the back stack or a configuration change, those children survive from the earlier view. Their containers are gone, so they either point at nothing or compete with the new rows built for the same categories.

Before the rows are rebuilt, I'll open a single transaction on the child fragment manager, remove every HomeTemplateFragment in it, and commit. Only that type is filtered, so any other child fragments stay. If there are no children, the transaction is empty and harmless. I'm using commit() rather than commitNow(), so the removal is queued. I still need to check that it runs ahead of the add transactions for the new rows, and that commit can't hit state loss on this path. A test should recreate the view and then assert that the HomeTemplateFragment count matches the number of categories.